Deleting a contact from the server-backup maintenance screen does not reliably remove the row that the user picked. The contact-choice dialog sends its delete through an outdated protocol field and records the pick in a field on the adapter. Deleting a contact from that dialog should send the repair request and make the list drop exactly that row.

Right now ContactChoiceClickListener sends request 1 with the contact's phone and an empty third argument through owner.adapter.app.protocolY.sendRequest. It then stores pos in owner.adapter.selectedIndex. The repair screen's RepairHandler, though, removes the row at AddressBook_Internet_Repair.selectedPosition when the delete succeeds. So the index this dialog writes is probably never read there, and some other row goes instead.

I'll send through app.repairContactProtocol.sendRepairContact with the same arguments. That matches ContactDeleteConfirmListener, which makes the same switch. I'll also write pos into the static selectedPosition, which needs an import of the ui class. I'm keeping the assignment after the send, as the comment says, so the handler sees the new value when the reply arrives. A test should check that after a successful delete from this dialog the removed row is the chosen one, and that any remaining uses of adapter.selectedIndex and protocolY still need a look.